The usage-limit toggle carries leftover bookkeeping around pausing list scrolling while the user drags it. The first time it intercepts touches, it walks up its parent chain looking for a RecyclerView, but the result is never used. It also keeps a scroll flag that only ever feeds a single call. The toggle should keep behaving exactly as it does now: the enclosing list stops scrolling while a drag is in progress. The dead tracking should go, so the view is easier to read and carries no unused RecyclerView dependency.

Today `onInterceptTouchEvent` starts with a one-time search for the enclosing RecyclerView. It walks `parent` upward and sets `recyclerConfigured` when it finds one, and it does nothing else with that view. The comment even says the layout manager is left alone. In `ACTION_DOWN`, `scrollEnabled` is set to false and then passed, negated, to `parent?.requestDisallowInterceptTouchEvent`, so the call always receives true. In `ACTION_UP`/`ACTION_CANCEL`, `scrollEnabled` is reset to true, but as far as these lines go nothing reads it there. So both fields are pure bookkeeping. The only real effect is telling the direct parent, and through the normal Android dispatch its ancestors, not to intercept touches once a drag starts.

I'm going to delete the ancestor walk, both `recyclerConfigured` and `scrollEnabled`, and the two RecyclerView-related imports. `ACTION_DOWN` will call `requestDisallowInterceptTouchEvent(true)` directly, with a comment explaining why. I considered keeping `scrollEnabled` as a named state, but a flag that nothing else reads only hides the fact that the value is constant. I also considered using the found RecyclerView to toggle scrolling on its layout manager, but that would be new behaviour, and the disallow flag already does the job. I don't need to reset anything on up or cancel, because the disallow-intercept flag is cleared by the framework when a gesture ends. That's worth a quick check, but it matches how the code already relies on it.

Nothing outside this view should change, but I'll probably grep to confirm no other code references these fields. A test should confirm that a horizontal drag on the toggle inside a list still doesn't scroll the list. It should also confirm that releasing past `autoOffThreshold` or `offOnThreshold` still animates to the expected state.